In the time-taken report screen, the local variable holding the map returned for the time report request is called allTestTimeReportList. The name suggests one flat list of all tests, but the value is a map from bucket keys to lists. A name that matches what the map holds would make this handler easier to read and maintain.

In the handler for REQUEST_TAG_GET_TIMEREPORT, appData.getData() is cast to a HashMap from Integer to ArrayList of TestTimeReportData. Keys 0 to 3 fill correctLessTimeTakenList, correctMoreTimeTakenList, wrongLessTimeTakenList and wrongMoreTimeTakenList. Key 4 fills attemptedPaperList, which the comment calls the denominator for the progress bar. The map is stored in allTestTimeReportList, a name that reads like a single list and hides the keyed, per-bucket structure the comment above it explains. I want to rename it timeReportListsByBucket so the name says it holds several lists keyed by bucket.

This is a pure rename of a local variable inside one method, so behaviour stays the same. The same keys go to the same fields, and the cast and the attemptedData summing that follows are untouched. I considered also renaming the bucket fields or turning the key numbers into named constants. I am leaving both alone to keep this change small and limited to the misleading name. Every use of the old name is in this block, so nothing else needs updating, and no new test is needed beyond confirming the class still compiles.